The test screen that opens the multi-date dialog from a fixed JSON request still refers to its base activity and its JSON, log and toast helpers through short names whose meaning is unclear: b.c.a.d_2, f0.h, l0.l and ToastUtils.V. The rest of the app is moving to the readable public APIs of the utility library and the AndroidX activity classes. This screen should follow, so it builds and reads like its neighbours. Its behaviour must not change: the same parse, the same toast on bad data, and the same log line when a range is picked.

Today TestDialogActivity extends b.c.a.d_2. It parses a hard-coded JSON string into a MultiDateDialogRequest with f0.h. If the result is null, or it lacks data, a start section or an end section, it shows a "数据错误" toast through ToastUtils.V and returns without opening the dialog. The static onDateRangeSelected logs the chosen start and end through l0.l, tagged with the class's simple name. None of these names says what it does. Other classes are already moving to GsonUtils, LogUtils, ThreadUtils and readable base classes such as AppActivity, so this file is one of a set that has to change together.

I plan to map each call to the matching call in the utility library, not wrap the old names or add local helpers. That means GsonUtils.fromJson for parsing, LogUtils.d for the selection log, and ToastUtils.showShort for the error toast. The base class becomes androidx.appcompat.app.AppCompatActivity. I am reading l0.l as a debug-level log and V as a short toast. That is probably right, going by how the other files pair l0.l with LogUtils.d, but it is worth a quick check. I also need to confirm that the ToastUtils import resolves to the same library class, and that every lifecycle and view method the activity calls still exists on AppCompatActivity.

The null guard stays as it is. For the fixed sample string, parsing should succeed. For malformed JSON, GsonUtils.fromJson probably throws rather than returning null, but this screen never receives such input. A test should pin down three things. The sample JSON must parse into a request whose data has non-null start and end sections, each with cycle false and "2018-2-11" selected. A request missing either section must show the toast and open no dialog. Picking a range must log "onSelected->startTime:… endTime:…" under the class's simple name.